The shared image loader engine can be picked up by another thread before its configuration has been applied, because it is published first and configured afterwards. Threads waiting for a result also discard interrupts. Lazy setup must publish only a fully configured engine, and interrupts must survive.

The lazy setup path assigns the static instance from ImageLoaderEngine2.getInstance() and only then calls init(config). A thread taking the fast path, which probably checks for a non-null instance without locking, can see the field set and use the engine before init has run. That breaks the rule in the comment that init must run with the built config before use. The field is also not volatile, so even after init a reader has no guarantee that it sees the configured state. My fix is to build and init into a local variable, assign the field last, and mark it volatile. This gives safe double-checked publication without locking every read. The logging switches stay after the assignment, as the comment requires.

Separately, the method that waits on the latch swallows InterruptedException with an empty catch and returns result[0]. I will restore the interrupt flag so callers and executors can still react. The return value stays as it is. A test should check that a concurrent caller never gets an engine before init has run, and that the interrupt flag is set after an interrupted wait.